ExtensionFunctionHelper is full of casts that do nothing: `(String)` wrapped around calls to `getAttributeValue` and `getValue`, and `(boolean)` wrapped around expressions that already produce a boolean. They add noise to a long, repetitive class, and the compiler or IDE flags them as redundant. I want them cleaned out so the code reads directly and produces fewer warnings. Behaviour must not change. Every extension function should return exactly what it returns now, build the same query strings, and throw the same exceptions.

The helper handles many XPath extension functions. Most of them follow one pattern: pull a value object out of the arguments, check that it has the expected domain object or role, then read a string from it. The reads go through `domainObject.getAttributeValue(ns, name)`, `role.getValue()` or `arcRole.getValue()`. Each read except the `arcroleURI` one currently carries an explicit `(String)` cast, and most of them go into a `String` local such as `name`, `attrValue`, `resourceRoleUri`, `elRoleUri` or `arcRoleUri`. Two predicate-style functions also wrap their return expressions in `(boolean)`. One is the count check `Utility.getEnumerationCount(results) > 0`. The other is the `arcroleURI` equality check against `classificationUri`.

The `(boolean)` casts are plainly redundant. A relational comparison and a call to `String.equals` both already produce a primitive boolean, so dropping the cast changes nothing. Any boxing into the declared return type happens the same way with or without it.

The `(String)` casts are redundant only if `getAttributeValue` and `getValue` are declared to return `String`. I infer that from the warnings that prompt this cleanup, but it is the premise the whole change rests on. I still need to check those declarations on the domain object and role types before relying on it. If either of them returns `Object` or a generic type, removing the cast breaks compilation. The fix would then be to keep that cast, not to alter the method signature. Compilation is the real guard here: a wrong removal fails loudly rather than silently changing behaviour. The `arcroleURI` comparison adds to the evidence, because it calls `.equals` directly on the result. That works for any reference type, though, so it does not prove the return type is `String`.

I considered a broader tidy-up of the same code. Extracting the repeated validate-then-read blocks would help, as would fixing the mixed indentation or the misspelled `handleSubsitutionChain` mentioned in a comment. I am keeping this change purely mechanical so a reviewer can verify it at a glance. A structural refactor mixed in would hide any real behavioural change, and it belongs in its own change. The `ExtensionFunctionException` throws, with their memo URIs and argument arrays, stay as they are. So do the `CommonUtilities.formatString` query templates.

There are two edge cases to consider. The first is null: a cast to `String` on a null reference yields null, and no cast also yields null. So the `attrValue != null` guard, which makes a missing attribute return `Boolean.FALSE`, behaves the same as before. The unguarded `getAttributeValue(null, "arcroleURI").equals(...)` would throw on a missing attribute before and still will afterwards. That is an existing behaviour I am not touching here. The second is the cast's runtime check: with a `String`-typed return, a `checkcast` has nothing left to catch, so no runtime behaviour depends on the cast being there.

The existing tests for the extension functions are what should pin this down. Each function should return identical values for the same inputs. That covers the boolean from the path-count check and the classification equality, and the string from the attribute-value handlers. It also covers `Boolean.FALSE` for a missing attribute, the same query results for the role and arcrole variants of the resource, arc, children and parent lookups, and the same exceptions for invalid value objects. Beyond that, a clean compile with the redundant-cast warnings gone is the direct evidence that the change did what it set out to do.